In the certificate chain panel, clearing the tree selection makes the selection handler fail. It indexes into a selection array that is null or empty. A stale chain from an earlier certificate can also linger. With no selection, the panel should disable the show-certificate button and clear the status text.

The tree selection handler reads certificateTree.getSelectionRows()[0] with no check first. When the selection is cleared, or the tree is rebuilt for another certificate, getSelectionRows() can return null or an empty array. That throws inside the try block, and jButtonShowCert and jTextAreaStatus are left in whatever state the last valid selection set. I return early when there is no selection: I disable the button, blank the status text, and skip the chain lookup. I guard in the handler and do not try to stop the deselect event, because any caller can clear the selection.

Separately, the method that builds the panel's content resets statusMessages but not chain. A chain from an earlier certificate could therefore survive a rebuild that finds no chain, and the existing (chain!=null)&&(selectedRow<chain.length) check would then trust stale data. Setting chain to null at the start of that rebuild closes this. A test should clear the selection and check that the button is disabled and the status is empty with no exception. It should also load a certificate without a chain after one with a chain and check that the button is never enabled.